The APK dialog click listener still calls the fragment through unclear method names (igry, tak, povtoril) and calls MainActivity.instance.navigate. The rest of the project is moving to the standard AndroidX Fragment API and clearer names, so this file needs to follow along. Otherwise it stops compiling, and it stays hard to read for anyone maintaining the share and install flows.

Both branches of this listener do the same three things. They build a content URI through FileProvider using the fragment's context and the package name plus ".provider". They start an intent, either a direct one with the read-URI flag (1) or a chooser titled with the share_title string. Then they move the main activity to screen 2. Every fragment call goes through igry for the context, tak to start the activity and povtoril to fetch a string. Other classes such as ToolsFragment and PackageRenameFragment now extend androidx.fragment.app.Fragment, and in those classes the same calls read as requireContext and getString. So igry means requireContext, tak means startActivity and povtoril means getString. MainActivity's screen switch is being renamed to showScreen, which probably still needs a check in MainActivity and its other callers.

I am only renaming calls here. The behaviour stays the same: the same provider authority, the same flag, the same target screen 2, and the early return in both branches. requireContext throws if the fragment is detached, so I should confirm igry behaved the same way. A test should check that both branches produce a URI under the ".provider" authority, start the expected intent and switch to screen 2.